The completion listener for the Firebase Remote Config fetch in the interstitial-ad loader names its parameter `p0`. That name says nothing about what it holds, so the success branch and the failure log are harder to read and maintain. The parameter should get a descriptive name, and the behaviour must stay exactly as it is.

The listener is attached to `remoteConfig.fetchAndActivate()` with `addOnCompleteListener(activity)`. It receives the finished `Task<Boolean>` as `p0`. It logs that value, branches on `p0.isSuccessful`, and in the failure branch logs `p0.exception` before firing the failure event, cancelling the timer and calling `adCallBacks.getAdCallBacks(true)`. The name `p0` is unclear and does not fit the surrounding Kotlin, which elsewhere uses meaningful names like `task` and `remoteConfig`.

I'll rename it to `completedTask`. It can't be `task`, because that would shadow the outer `task` val and confuse readers. Implicit `it` is also a poor fit, since the lambda is long and has nested blocks. The rename touches only the lambda parameter and its uses: the log line, the `isSuccessful` check and the exception log. Log text and logic stay the same. Other uses of `p0` inside the success branch probably need a look, so none are missed. No test needs changing, because this is purely a rename. A compile check is enough.